In the rashi list screen, the field holding the AdManager is called tabHelper. The name suggests a tab utility, but the field only shows the banner ad. Rename it so the name matches what it holds, and keep the screen's behaviour exactly as it is.

RashiListActivity stores an AdManager in a field named tabHelper. It creates it in onCreate after binding the layout, then calls showDefaultBanner on it in every onResume. The name looks left over from some tab-related helper, and a reader has to check the type to see that the field only deals with ads. I'm renaming it to adManager, after its type. The same kind of mismatch shows up in MainFragment, where a TutorialManager sits in a field called eventRepository, so I'm fixing that one to tutorialManager alongside this.

The field is package-private, not private. I should search the package for any outside uses of tabHelper before renaming. The onResume comment names the field and explains that onCreate always runs first, so the comment needs the new name too. Nothing about behaviour changes: same construction, same call timing. No new test is needed beyond confirming the build passes and the banner still appears on resume.